Analytics calls are inconsistent across the click handlers. Some code goes through `Analytics.logger.logEvent(bundle, name)`, some through `logSimpleEvent(name)`, and other files use `logEventWithParams`, `Analytics.Companion.logEvent` or `Analytics.tracker`. Bundle helpers are just as scattered: `BundleUtils.of`, `create` and `ofString` all build a small string bundle. The storage permission array is named simply `PERMISSIONS`. This makes handlers hard to read and review, and easy to get wrong. Every click handler should log through one analytics entry point and build bundles with one helper. Event names, parameters and behaviour must stay exactly as they are.

Most branches of `ViewClickDispatcher.onClick` follow the same pattern. It does the click's work, then reads `Analytics.context` into an unused local, builds a `Bundle`, and logs. Logging with parameters goes through `Analytics.logger.logEvent(bundle, name)`. Logging without parameters goes through `Analytics.logger.logSimpleEvent(name)`. Small bundles come from `BundleUtils.of(key, value)` or, for two pairs, `BundleBuilder.of(...)`. Sibling listeners such as `MultiClickListener`, `ViewClickListener`, `MonthClickListener` and `ActivityClickListener` do the same job through different names: `logEventWithParams`, `Analytics.Companion.logEvent`, `Analytics.tracker`, `BundleUtils.create` and `BundleUtils.ofString`. The trouble is not any single call being wrong. The same operation is spelled five ways, so a reviewer cannot tell at a glance whether two handlers log the same way.

The target is a small static surface on `Analytics`. `logEvent(bundle, name)` covers events with parameters, and an overload `logEvent(name)` covers events without them. Bundles are built with `BundleUtils.bundleOf(key, value)`. I prefer overloading `logEvent` to keeping a separate `logSimpleEvent`. The one-argument form already reads clearly, and `MultiClickListener` already calls `Analytics.logger.logEvent(name)` with a bare string, so that shape is familiar. The other route would be to keep routing through the `logger` field and only unify method names. I'm not taking it, because callers would still depend on which holder object (`logger`, `tracker`, `Companion`) a given file happens to reference. `bundleOf` matches the Kotlin idiom the codebase already uses for these bundles, and it stops `of` from meaning two different things between `BundleUtils` and `BundleBuilder`.

In this file the edits are mechanical. Each `Analytics.logger.logEvent` becomes `Analytics.logEvent` with the same bundle and event name, and each `logSimpleEvent` becomes the one-argument `logEvent`. Each `BundleUtils.of` becomes `BundleUtils.bundleOf`. `BundleBuilder.of` for the four-string bundles stays as it is, since this work doesn't need to touch it. In the permission branch, `PermissionUtils.PERMISSIONS` becomes `STORAGE_PERMISSIONS`, which says what the array actually holds. The logic around it keeps its shape: check `hasPermissions`, log `Permissions_show` only when prompting, and request with code 1003, or else call `onPermissionGranted`.

Ordering matters, and this change must not move anything. Several branches log before `dismissAllowingStateLoss()` or before paging the calendar, and comments rely on that. For example, the calendar branch logs and then checks `currentMonth + 1 <= calendar.get(2) || currentYear < calendar.get(1)`. I'm only swapping call targets in place, so the order of logging, dismissal and navigation stays the same. The odd `Unit analyticsEvent = Unit.INSTANCE` and `Context contextN = Analytics.context` locals are harmless and stay. Removing them is a separate cleanup.

Outside this file, `Analytics` needs the two static `logEvent` overloads and `BundleUtils` needs `bundleOf`. `PermissionUtils` needs the renamed array. Every other listener must move to the same names in the same pass, or the build breaks wherever an old name is still used. I also need to check that the new `logEvent` forwards to the same backend the old `logger` path did, with the bundle and name in the same positions. Otherwise events could silently stop arriving or arrive mislabelled.

A test should call `Analytics.logEvent(bundle, name)` and `Analytics.logEvent(name)` against a fake backend. It should assert that the exact event name and bundle contents arrive, and that the parameterless overload sends no parameters. `BundleUtils.bundleOf("button", "close")` should give a bundle holding just that one string entry. For the dispatcher, a click test on the permission branch should check that `Permissions_show` is logged only when permissions are missing, and that `STORAGE_PERMISSIONS` is what gets passed to `requestPermissions` with code 1003.